In C++ files, typing currently goes to the backend with only generic rules. Completion is not ended when a letter follows a number: after "x1 = 1", typing "a" should close the session. A colon should be allowed through to the backend typing assist so it can handle things like "::". I want the typing session to use C++-specific rules, found through the same registration the backend typing support already uses, so C++ editing behaves correctly.

Right now the only C++ typing coverage here is the `TypedHandlerDelegate` chain: `charTyped('(')` returns STOP and the document becomes "int main() { f()" with the caret at 15. Before the typing session sends a character to the backend, it has no way to ask a language for its rules. I am adding an abstract base with two questions. `isCompletionTerminator` defaults to "not a Java identifier part". `isWritableTypingAssist` defaults to false. The base also keeps the `isAvailable` overloads. Languages register a subclass per language, and `RiderTypedHandlersSupport` finds it through `editor.getTypeHandler()`. I prefer this over adding more delegates to the frontend chain, because the backend session needs a plain yes/no before it sends the character, not a handler that acts on the document.

The C++ subclass has to look at the text before the caret, not only at the typed character. If the previous character is a digit, a letter ends completion because the word is a number literal, not an identifier. After "x", the same letter continues the identifier. Separators such as ';' still terminate. For writable assist, ':' is on and '(' is off, probably because '(' is already handled on the frontend. An edge case to guard is offset 0, where there is no previous character. The C++ handler also needs its registration under the C++ language.

The test should pin down several things. The lookup must return the C++ handler. At offset 10, after the 1 in "int x1 = 1", 'a' terminates; at offset 5, after the x, it does not. ';' must terminate. The writable-assist answers for ':' and '(' must be true and false.